On the "my take region" screen, a failed load of the user's queue numbers (for example, an expired session) only stops the refresh spinner, with no message. An empty result leaves the old list showing. Users should see a short failure toast, and an empty result should clear the list.

Right now MyTakeRegionCallback.onError just calls finishRefreshing on refreshMyTakeRegion. A failed request looks exactly like nothing happening. In onSuccess, a null or empty list skips the update entirely, so regionList and the adapter keep whatever was there before, which can be stale numbers. The comment there even says the previous list stays on screen. In onError I'll show a short toast through the framework's ToastUtils.showShortToast with "加载数据失败，请重试！". I could route the error into an empty-view state on the activity instead, but a toast is less code and needs nothing new on the activity. In onSuccess I'll add an else branch that clears regionList and still calls setNewData. That way null and empty behave the same, and I'll update the comment to match.

A Robolectric test should sign in, replace the token with an expired one, save the session, launch MyTakeRegionActivity, and wait for ShadowToast's latest toast to equal that exact text.